The binding classes in this module fetch their default binding component from a BindingDefaults helper. Its package differs from file to file: binding.support, databinding.support, binding.runtime, or data.binding. These scattered imports are hard to keep building and are inconsistent. Every binding should take its default component from the standard data binding library instead, so the no-component inflate and bind overloads behave the same everywhere.

Right now WidgetFuelWiseVariantPriceBinding has static overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the variant that takes a component and passes BindingDefaults.defaultComponent, imported from binding.support. Its sibling bindings pull the same field from binding.support, databinding.support, binding.runtime, or data.binding, some by fully qualified name. I don't want another shared helper. The androidx data binding library already keeps a default component on DataBindingUtil as the private field sDefaultComponent, which stock generated bindings read through DataBindingUtil.getDefaultComponent(). I'll point every overload there and replace the import with androidx.databinding.DataBindingUtil. The component-taking overloads keep their signatures.

The Javadoc above the overloads names BindingDefaults, so it needs to change too. The same edit applies to every binding that still references any BindingDefaults package, including the fully qualified ones in CardModelDetailsVariantItemBinding. Whether sDefaultComponent can be reached from these packages still needs checking. A test should inflate and bind each class through the no-component overloads and confirm that custom adapters set through DataBindingUtil's default component still apply.